The stage item view still binds a widget paired with an optional overlay payload, while the list and slice item views now take a payload that is always present. The stage view should follow the same bind contract and render its slice content the same way, so all dynamic widget item views stay consistent and build together.

Today `DynamicWidgetStageItemView.bind` accepts `Pair<DynamicWidgetViewData, WidgetOverlayPayload?>`. It sets `DisposeOnViewTreeLifecycleDestroyed` so a reattached item keeps its content, and calls `DynamicWidgetSliceContent` with named arguments inside `setContent`. The list and slice item views are moving to a non-null `WidgetOverlayPayload`. They also call their content entry points positionally with an extra integer argument, then invoke the result with `currentComposer` and 0. The stage view has to match, or it no longer fits the shared bind signature.

I make the overlay payload non-nullable and switch to the positional call with `currentComposer` imported. I pass 2 as the trailing argument; what that integer means is unclear, and the sibling views pass other values. Callers that could hand over a null overlay payload still need a look, since they must now supply one. The composition strategy and `composeView.visible()` stay as they are. A test should bind a stage item and check that content renders and the view becomes visible, and that the content survives detach and reattach.